The Voltality charging web view's view model is written against an older style. Redirect URLs are routed through an unclear helper, `t_2.f`, imported from `kotlin.text`, which makes the close, confirm-charging and complete-charging routing hard to read and check. The language code is read through a getter call, while other code reads `identityUtil.languageCode` as a property. The code should read as plain idiomatic Kotlin and match how the rest of the EV charging code reads identity data. Redirect handling and the built URL must behave exactly as they do today.

Today `handleUrl` checks `redirectUrl` against each callback from `config` by calling `t_2.f(redirectUrl, callback ?: "")`. From how it is used, that helper is probably a prefix test, so the clear replacement is `redirectUrl.startsWith(...)` with the same `?: ""` fallback and the same branch order: close, then confirm, then complete. With `startsWith` the intent is visible at the call site, and the odd `kotlin.text.t_2` import can go. The branch bodies stay as they are. Confirm navigation still needs both `session` and `back_url`, and completion still needs `session`. One thing deserves a separate look: `startsWith("")` is true for every string, so a null `closeCallback` finishes the screen on any redirect. I am not changing that here, but it is worth checking whether the config can really be null.

When the URI is built, `identityUtil.getLanguageCode()` becomes `identityUtil.languageCode`, matching `ChargingInfoUpdater` and `HistoryListBinder`. The chained `.addUriParameter(...)` calls depend on the `Uri` receiver form of that function in the `app.datetime` file. That form has to exist alongside the two-argument form, with a distinct JVM name so the two do not clash. The `sso_token` URL and the `initialUrlLiveData` capture stay unchanged.

Tests should cover three cases. A redirect starting with each callback fires the matching event. A confirm redirect without `session` or `back_url` loads nothing. A complete redirect without `session` does not navigate. A test should also check that the initial URL carries `lang`, `vehicleId` and `session` in that order.